The Swing panels that use JGoodies FormLayout import ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library puts these classes in com.jgoodies.forms.layout, so these imports need to point there for the UI code to compile against it.

This file is a QM panel that imports MesQmPanel, QmFacController and ResourcePool. It pulls its four FormLayout classes from com.jgoodies.layout.layout. The JGoodies Forms jar places ColumnSpec, FormLayout, FormSpecs and RowSpec under com.jgoodies.forms.layout, so these imports probably do not resolve against it. The same wrong prefix appears in many GUI classes in the datainterface and qm.fac packages. The class names stay the same and only the package changes, so the code that uses the specs needs no edits.

I only rewrite the package part of the imports. Adding an extra jar or shim that provides the old package name would be the other route, but it hides a plain naming mistake. Every file with the old prefix has to change in the same pass, and I still need to search for any remaining com.jgoodies.layout references. The real check is a clean compile of these GUI modules, ideally with each panel constructed once so the FormLayout specs parse.